Across the app, the API-level checks that choose between SDK11.executeOnThreadPool and plain execute compare Build.VERSION.SDK_INT against bare numbers like 11, and one uses "> 10". These magic numbers hide intent and are written inconsistently. They should instead read as the named Honeycomb release, so the version gate is self-explanatory and uniform everywhere. Behaviour must stay exactly the same.

In VideosListActivity2 there are four places that build a task, either videosTask or loadMoreTask, and then check Build.VERSION.SDK_INT >= 11. When the check passes they hand the task to SDK11.executeOnThreadPool, and otherwise they fall back to execute. The literal 11 is API level 11, and Build.VERSION_CODES.HONEYCOMB names that level. I'm replacing the number with the constant. The comparison stays >=, so devices on exactly API 11 still take the thread-pool path and nothing changes at runtime. The constant is a compile-time int, so it inlines the same as the literal. I'm not pulling the check into a shared helper. A helper would touch more code than a readability cleanup needs, and every call site already follows the same inline pattern.

The same swap applies to the other activities and AsyncImageView. Where the code uses the fully qualified android.os.Build, I'll keep the qualified form for VERSION_CODES too. In ServiceDetailActivity2 the check is written "> 10", which is equivalent to ">= 11", so rewriting it as ">= HONEYCOMB" keeps its behaviour while making it match the rest. A quick search for any remaining bare SDK_INT comparisons is still worth doing. No new test is really needed, but a build on a pre-11 and a post-11 target should still pick the same execution path as before.